GeoQueryEventTask still reads Firebase snapshots through p6.DataSnapshot, whose key access is the unclear chain b.h(). The rest of the geo query code is moving to the public Firebase Realtime Database types, so this class should use them too. That keeps it consistent, readable and compiling against the same snapshot type its callers pass in.

Today GeoQueryEventTask imports DataSnapshot and DatabaseError from p6. In its type 0 branch it casts the payload to a snapshot, and in its type 2 branch it takes the snapshot from DriverInfo. Both branches read the key through dataSnapshot.b.h(). The neighbouring classes, KeyValidationTask, DriverSearchHelper and GeoQueryListener, now take com.google.firebase.database.DataSnapshot. If this class stays on p6, the snapshots it receives from them probably won't type-check, and the key access stays opaque.

I'll switch both imports to com.google.firebase.database and replace b.h() with getKey(). That is the accessor already used for the key elsewhere in this move, so the key passed to Intrinsics.h(key, "key") should stay the same. I shouldn't wrap or adapt the p6 type, since the callers are already converting. DriverInfo.snapshot has to be the Firebase type as well, which still needs a look. A test should confirm that types 0 and 2 pass a snapshot's key unchanged into searchState handling.